In the recipe validation that clears the crafting result when an ingredient's god-item status doesn't match the recipe, the nested loops use meaningless names for their map entries. Readers can't tell which map holds the recipe's requirement and which holds the grid's contents. Please make this readable without changing behaviour.

The check in RecipeUtils walks every entry of isGodItem and every entry of craft. When the Material keys match and the Boolean values differ, it sets the inventory result to AIR. The loop variables are called entry1 and entry2, which hides their roles. From the surrounding comment, isGodItem is probably the recipe's required god-item status per material, and craft is probably what is actually in the crafting grid. I'm renaming entry1 to required and entry2 to inGrid so the condition reads as "same material, different status".

This is purely a rename. The loop structure, the key comparison with == on enum constants, the != on the values and the result-clearing call all stay exactly as they are. The existing comment still applies unchanged. The way the Boolean values are compared deserves its own look, separately from this naming pass. Since behaviour is identical, existing tests around mismatched god-item ingredients should pass as before. No other code is affected.